The "add favorites" panel can get stuck empty. If it first appears before any trading pairs are available, later updates never fill its grid, so users see a blank panel with nothing to pick. It should fill in once pairs arrive, without resetting a grid that already shows pairs and the user's checks.

Right now showAddFavoriteData returns early whenever clAddFavoriteContainer is already VISIBLE. That guard protects the user's checks from being wiped by repeated triggers, such as every ticker batch that arrives while there are no favorites. But if the first call happens while there is nothing to put in the grid, the panel is made visible with an empty grid. Every later call then hits the guard, so the grid never gets its pairs. I'll tighten the guard to skip the rebuild only when the panel is visible and addFavoriteAdapter.beans is not empty.

I don't want to drop the guard entirely, because that would rebuild the grid on every ticker batch and clear the checks. A separate "populated" flag would add state that can drift from the adapter, so the adapter's own beans is the better thing to test. One edge case: while the data stays empty, each trigger rebuilds an empty grid, which is harmless. Alongside this, the repository now also saves each remote response to the local data source, probably so pair data is available to later triggers. A test should check two things. First, a visible panel with empty beans gets populated on the next call. Second, a visible, populated panel keeps its checks across repeated calls.